In ExperimentManager.configureRules, two local variables have names that mislead anyone reading the filter wiring. The NullFilter is called isTrueNull, which suggests a boolean check. The top-level ChainFilter is called invalidNull, which suggests an error state rather than the main chain handed to the VariantFilter. This makes the already dense wiring of filters and gates harder to follow and review. Rename them so each name says what the object is. Runtime behaviour must not change in any way.

Right now configureRules builds a NullFilter with a null argument and stores it in isTrueNull. It then wraps that, a ConfigFilter and a TimingFilter in nested ChainFilters, stores the outer chain in invalidNull, and passes it to the VariantFilter constructor alongside userId. Further down, the method assigns the NullFilter's ruleFilter, keyFilter and experimentGate fields from the GateEvaluator, IdSetFilter and ExperimentGate. Neither name fits. isTrueNull is not a boolean, and invalidNull is the normal chain the variant delegates to, not anything invalid.

I'll rename them to nullFilter and chain, which match their types and roles, and update every use inside the method. That means the ChainFilter construction, the VariantFilter constructor argument, and the three field assignments on the NullFilter. Both are locals, so nothing outside this method can refer to them and no other file needs to change. I'll still search the file to make sure no other method happens to reuse the old names for something else. I'm not touching the constructors, the order of construction, or the field wiring. The object graph has to stay exactly the same, since the filters reference each other in cycles through experimentGate and provider.

No new test is needed, because behaviour is identical. The existing tests around experiment configuration should still pass unchanged, and a clean compile shows every reference was updated.